In BookingJobTest, the check that step 4 reopens with the right offer after going back from step 5 is copied out twice. Each copy has its own discount and final price, but the steps are the same. The copies can drift apart, and the test is harder to read than it needs to be. I want one shared check that is used for both offers, with the same behaviour and the same assertions as now.

Right now the booking test presses back from step 5, awaits Step4LeadBookingFragment and takes the first child of offerSummaryRecycleView as the ex-showroom row. It then asserts the row's discountTextView and the screen's finalOfferPriceTextView. This happens once after offerOnStep4 with "8000", expecting "578000". It happens again after the colour change on step 2 and offerOnStep4 with "3000", expecting "583000". The two blocks differ only in those two strings. Both also reassign the test's outer v and exShowroom variables, which makes the flow harder to follow.

I'll pull this into a private helper that takes the discount and the final price. The helper does the back press, the await and both assertions, and it declares its own View locals. It sits next to offerOnStep4, which already wraps the step 4 entry side. The second use ends the test method, so no later code depends on v being updated there. After the first use, the test's next step presses back again and gets its own view, so it shouldn't rely on the reassigned v either, but I'll re-check that. The helper has to declare throws Exception because await probably throws. The existing test run is enough to confirm that the same values are still checked.